In the TV show episodes popup, a season's episodes sometimes never appear: the row spinner keeps spinning even though the season has loaded. This is probably because the result arrives before the season grid has its adapter. Episodes should show reliably whenever a non-empty season loads.

Right now the callback from mSerie.season hands its update to runOnUiThread, and the adapter to update is looked up when that runnable runs. The adapter is set during the grid's layout pass. If the season comes back quickly, for example from a cache, the runnable can run before mSeasonGridView has done its first layout. The lookup then finds nothing, the update is lost, and the spinner stays. That is the same thing the user sees for a null or empty season, which is why the bug is hard to tell apart.

I'll post the runnable to mSeasonGridView instead of the activity. A view's posted runnables run after its pending traversal, so the adapter will be there. This is simpler than caching the season and replaying it from the adapter setup. The comment needs rewording to match. I still need to check the other files for matching changes. A test should load a season synchronously and assert that its episodes show, and that a null season still shows the spinner.